The Hilt base application class uses opaque, unclear names for the Hilt pieces it depends on: it implements `qc.b_2`, builds its module with `pc.a_2`, casts through `qc.d_2.a`, and exposes its component as `i()`. Nobody can tell what these are without digging. The class should refer to Hilt's real component-manager interface, application context module and cast helper by their proper names, so the wiring is readable and matches the other Hilt base classes.

Right now `HiltBaseApplication` extends `Application` and implements `qc.b_2`. It builds `DaggerAppComponent` lazily through an `ApplicationComponentManager` whose supplier passes `new pc.a_2(HiltBaseApplication.this)` to `setAppModule`. `injectIfNecessary` casts `i()` to `MyApplicationInjector` and passes `qc.d_2.a(this)` as a `MyApplication`. The behaviour is fine. Only the names are unclear. From how they are used, `qc.b_2` is probably `GeneratedComponentManager`, `i()` its `generatedComponent()`, `pc.a_2` the `ApplicationContextModule`, and `qc.d_2.a` `UnsafeCasts.unsafeCast`. The activity and fragment bases are being moved onto these same names, so the application base should match them.

I rename rather than wrap. An adapter over the opaque types would keep both spellings alive. Behaviour stays identical: same lazy supplier, same `injected` guard, and `generatedComponent()` stays final and still delegates to `getComponentManager().generatedComponent()`. Every caller of `i()` on the application has to switch to `generatedComponent()`. That probably includes code that reaches the component through the application, which still needs a look. A test should confirm that `injectApplication` runs exactly once even when `injectIfNecessary` is called repeatedly, and that `generatedComponent()` returns the same component instance each time.